When the notification settings screen's view is recreated while its list adapter already exists, for example after returning from the back stack, the lens gauge setting header no longer appears at the top of the list. The header should appear every time the view is created.

In onViewCreated the header is added only when getListAdapter() returns null. The fragment instance can outlive its view, though, so on a recreated view the adapter may already be set from the earlier settings load. In that case the fresh ListView never gets lensGaugeSettingHeader and the header is missing. The guard exists because a header can only be added before an adapter is set. Skipping the header is the wrong way to respect that rule.

Instead I keep a reference to the current ListAdapter, possibly null, and set the list view's adapter to null. Then I disable header dividers, add the header, and set the saved adapter back. A null saved adapter simply stays null, so a first creation behaves as before. One thing still needs a look: whether lensGaugeSettingHeader is created fresh per view or could still be attached to the old list. A test should recreate the view with an adapter already present and assert the header is at position 0, with the data rows unchanged.